Monster motion states are written as bare integers everywhere they are set, compared or passed to the damage calls. Code like `motion != 3 && motion != 4` or `monDamage(k, pow, 5, ...)` leaves the reader to remember that 0 is moving, 1 a damage reaction, 2 death, 3 caught in a net, 4 stunned and 5 asleep. The comments already lean on those numbers, which shows how easy they are to misread. Every place that uses these states should name them, with no change to how the game behaves.

Today the character attacks choose their motion code by number. The net attack asks target() for motion 3, the sleep cook asks for 5, and the thunderbolt line calls monDamage with 1. King kong checks for 4 and sets 4 with a stunCount. The same numbers turn up in the effect, bee, object and monster processing. There, monDamage keeps 3 and 4 over an incoming motion, the update loop freezes on 2, 3, 4 and 5, and the flyer branches skip rising while in 3. Nothing is actually broken. The problem is that the meaning lives only in the comments and in people's memory, so a wrong digit would compile silently and break stuns or nets.

The plan is to give each value a named constant next to the other Define groups, like EFFECT_WHO and SOUND_WHO: MOVE, DAMAGE, DIE, SPIDER, STUN, SLEEP. Then every literal that means a monster motion gets swapped for its name. I am keeping int constants rather than an enum. The motion array, the target() signature and the monDamage parameter all take ints, and an enum would mean changing those types and every comparison for no behavioural gain. I have to check that each name maps to the exact old value, especially SPIDER to 3 and SLEEP to 5. I also have to skip the numbers that only look alike: the bee's own motion and frame, the attack types, and atkWho are different fields.

Because the values stay the same, behaviour should stay the same. A useful test pins the constants to 0 through 5. It should also confirm that monDamage still leaves SPIDER and STUN untouched and starts spiderCount at 1 on entering SPIDER.